The navigation content classes, including the one that shows the message screen, do not use the normal Compose API. They take a Composer and a change-flags integer by hand, use an animation scope type with the unclear name `j_2`, and pass bitmask `defaults` values to the screens. They should be ordinary composable destination content that accepts `AnimatedContentScope` and the back-stack entry, so the app builds against the standard Compose and navigation APIs.

Right now `MessageScreenContent` implements a plain function type of `(j_2, NavBackStackEntry, Composer, Int) -> Unit`. Its `invoke` forwards the `changed` value into `traceEventStart`. It then calls `MessageScreen` with `composer = composer`, `changed = 0` and `defaults = 33`. That is the compiler's calling convention, written out by hand. It only works while these internal parameters line up exactly, and `j_2` is not a scope type I can rely on. I could keep the manual form and only swap in the proper scope type, but the screens would still need hand-set bitmasks. The cleaner fix is to make the class implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and mark `invoke` with `@Composable`. The Compose compiler then supplies the composer, the change flags and the defaults handling.

With `changed` gone, I pass 0 to `traceEventStart`. The main edge case is the old `defaults = 33`. Some of `MessageScreen`'s parameters were relying on their declared defaults. Now I omit them and let Kotlin apply those defaults, so I need to check that the defaults `MessageScreen` declares are what this route expects. The comment about keeping that defaults value in step probably needs rewording too. The sibling content classes for bus, medicine, bill, bus history and work follow the same pattern and change the same way. The place where these are registered as navigation destinations probably needs a look. A test should check that the message route renders `MessageScreen` with `isDbClick` false and the router's `openReadPerson` and `openAddNotification` callbacks wired.